After a successful OTP login, the one-time code or the JWT access token can end up in the app's log output. Neither value should ever be logged. The login test should fail if either appears, so this stays fixed.

The existing login test in LoginFragmentTest only checks the stored state after sign-in: USER_NAME, QR_IMAGE, the USER_LOGIN flag, and that TokenUpdateWorker is scheduled with a 30-minute initial delay. It never looks at what was logged along the way. The OTP verify and token handling code probably logs request or response bodies, or the token itself, for debugging. I still need to check every Log call on that path and trim or remove the ones that print these values, rather than adding a release-only logging switch that tests would never exercise.

To pin this down, I'll use Robolectric's ShadowLog after the login completes. The assertion should say that no captured message contains the entered otp or the saved JWT_ACCESS_TOKEN. I'll read the token from SharedPrefs at assertion time, so the check matches whatever the backend stub issued. Matching on substrings also catches values embedded in larger strings, such as JSON bodies.